Several detail screens carry redundant code that static analysis flags: locals set to null and then immediately reassigned, temporaries that exist only to be returned, a needlessly fully qualified parameter type, and unneeded casts and string conversions. Clear these warnings without changing any behaviour, so that real warnings stand out.

In RouteDetail, the LOADINFOROUTE case declares bratadexRTDATA as null and then assigns it from DataBaseHelperBratadexRTDATA.getInstance(currentActivity) on the next statement. getDate builds a string only to return it. onLocationChanged spells out android.location.Location. Each can be written more directly with the same semantics: declare and initialise in one statement, return the expression itself, and use the short type name. The short name is only correct if Location in this file resolves to android.location.Location, probably through an existing import, so I have to confirm there is no other Location class in scope. The @Override annotation makes the compiler catch a wrong type, since the method would no longer override.

OfflineTrackDetail gets the same treatment: the null-then-assign Loader locals, the instantiateItem temporary, and the duration arithmetic. There the (int) casts and String.valueOf calls look unnecessary, which only holds if duration is already an int, so I need to check its declaration. String concatenation of ints gives the same text. Nothing is expected to change at runtime. The checks are that the project compiles, getDate still yields dd-MM-yyyy, and the duration text stays in the "h m s" form.